The budgets screen has local variables whose names do not say what they hold. The default month and year are called "xmonth" and "xyear", and the list of month names built from the months resource is called "listBalance", as if it held balances. Please rename them so they describe what they contain. Anyone reading the code should not be misled, and the screen must behave exactly as it does today.

In the setup of FragmentBudgets, today's month and year are read from func.getDate() and turned into ints named xmonth and xyear. They serve only as fallbacks when the "budget_number_month" and "budget_number_year" preferences are read. The "x" prefix says nothing. The comment above calls them today's month and year, so currentMonth and currentYear match both the comment and their role as defaults. In getMonths(), the string array R.array.months is copied into an ArrayList named listBalance. That name looks left over from balance-related code and hides the fact that the list holds month names, so listMonths fits.

This is a rename only. Every variable involved is local, inside one method each, so no other references need updating and no fields or signatures change. The preference keys, the fallback logic and the returned list stay the same. I don't need a new test for behaviour. Still, a check that the saved month and year win over the current date, and that getMonths returns the resource entries in order, would confirm nothing shifted.